The survey loaders report success or failure through Result, but their success value is an opaque, unclearly named type, mc.i_2, whose singleton is mc.i_2.a. Callers and implementers have to know that odd type just to say "done, no payload". The success value should be Kotlin's standard Unit, so the repository interfaces and the combined loader state plainly that nothing is returned on success. Behaviour, including the fallback on NotFound, must stay exactly the same.

CombinedResourceLoader implements SurveyRepository2 and passes most calls straight to primaryLoader: fetchSurveyById, fetchSurveys and fetchSurveysByFilters return whatever loadSurvey, loadSurveys and loadSurveyList give back. fetchSurveysByFilter is the only one with logic. It calls loadBytes. Any failure other than NotFound goes back to the caller unchanged. A success is answered with a bare success value, not the bytes. On NotFound it takes the fallback path, and after the bytes arrive it calls saveFile and returns saveFile's failure if saving fails. Today every "no payload" success is built from mc.i_2.a, which ties the signatures to a type whose meaning is unclear. Swapping it for kotlin.Unit and Unit.INSTANCE says the same thing in a form everyone recognises.

This cannot be done in one class alone. SurveyRepository and SurveyService declare Result<i_2>, so they move to Result<Unit> together with every implementer, including the device-backed and remote sources, and probably SurveyRepository2 and any caller that matches on the value. I'm keeping the control flow exactly as it is, because the whole point is a type rename with no change in behaviour. A test should check three things in fetchSurveysByFilter: a loadBytes success yields Success holding Unit.INSTANCE, a non-NotFound failure is returned as the same object, and on the fallback path a saveFile failure is passed through while a save success yields Unit. The delegating methods need only a check that they return the primary loader's result unchanged.